The Administration view shows the wrong PM day start for two hours. A PM start of 0 appears as "12 PM" when it should read "12 AM". A PM start of 12 appears as "12 AM" when it should read "12 PM". These labels need to match how the Set PM Day list names the same hours, or users are told the PM day starts at the opposite end of the day.

Right now AdminView turns the 24-hour getPMStart value into a 12-hour label. When the hour is 0 it shows 12 but uses the PMStartPM string. When the hour is above 12 it subtracts 12 and uses PM. Every other hour falls through to the else branch. That branch probably uses the AM string, so 12 shows as "12 AM". That leaves both ends wrong: midnight reads as PM and noon as AM. The cause is the zero branch picking the wrong resource key, plus a strict greater-than test that leaves 12 out of the PM case.

I'll make the zero case use PMStartAM and widen the PM test to include 12, subtracting 12 only when the hour is above 12, so noon stays 12. The same comparison could be split into a separate branch for 12, but folding it into the PM branch keeps a single place that picks PM. Hours 1 to 11 still go to the else branch unchanged. The comment above needs to describe all three cases. The test sets PM day 12 and then 0 on the 5x, refreshes, and checks that v_pmStart reads "12 PM" and "12 AM".